Analytics event calls are inconsistent across the app. Some use addParam with send, others use a, c, commit, log, setType, failed or succeeded. The "update_filter" event in the filter selection presenter should use the same uniform builder style as every other call site. That makes events easier to read, search and maintain.

The presenter's confirm path finishes the display and then builds the "update_filter" event through DaldeRioAnalytics.actionNamed. It attaches selected_mall, selected_size, lower_price and upper_price with addParam and ends with send. The same event is spelled with cryptic single-letter methods in the fragment. Other screens mix in commit, log, setType, failed and succeeded. The analytics builder is being settled on a single vocabulary: put for parameters, send to dispatch, plus fail and succeed for outcomes. Every caller has to move to it, or callers will stop compiling once the old names go away.

Here the change only renames the method. The keys and values stay exactly as they are: joinCollection for the mall and size lists, and the raw price values. This matters because the fragment reports the same event name and keys, and the dashboards probably depend on them. I also have to confirm that put accepts the types of lowerPrice and upperPrice the same way addParam did. A test should check that "update_filter" still carries those four keys with the same values and is sent exactly once.